The screen tests for the template list and the Wiegand list each carry their own copy of the code that fetches a RecyclerView row and collects its row texts. The Wiegand tests also reach into the template test class for the popup-picking helper. That coupling is fragile, and every new list test would copy the same code again. Row access and popup picking should be available to every screen test in one shared place.

Right now `WiegandJobsTest` has private `row(int)` and `rows()` methods. `row(int)` looks up `R.id.list_wiegand`. If the view holder at that position is not laid out, it scrolls to the position and advances 100 ms before returning the item view. `rows()` reads `R.id.template_name` from every row. `TemplateJobsTest` has the same pair against `R.id.list_template`. It also holds the public static `pick` and `find` helpers, and `WiegandJobsTest` static-imports `pick` from there. The two copies differ only in the list id and the text id, so both become parameters. `row(listId, position)` and `rows(listId, textId)` move into `AppTestBase`, which already provides `view`, `text` and `advance`. `pick` and `find` go there too, as protected static methods.

In `WiegandJobsTest` I keep the thin private `row(int)` and `rows()` wrappers, because the rest of the class, including `row(String)`, calls them. Those wrappers just delegate to the base class. I also drop the `pick` static import and the `RecyclerView` and `ArrayList` imports. `TemplateJobsTest` loses its copies, and its `tapRow` calls the two-argument `row` directly. The behaviour should not change. The existing tests should pass unchanged, and that is the check that the shared helpers still scroll rows into view and find popup choices.